The fragment base classes decide whether their injected context is usable based on whether the device is a tablet. That device check has nothing to do with fragment context handling. They should follow Hilt's own fragment getContext fix setting, so behaviour is consistent across all the injected fragments.

Right now, when the FragmentContextWrapper is first built in Hilt_UserSignInFragment, hasInjectedContext4 is set from TabletChecker.isTablet(super.getContext()). So whether the fragment reports a usable injected context depends on device form factor. That flag governs how getContext behaves after the fragment detaches, and form factor is unrelated to it. Hilt already supplies the correct source, FragmentGetContextFix.isFragmentGetContextFixDisabled. I'll swap the import and the call here. It takes the same super.getContext() argument, so nothing else in the initializer moves.

The same pattern appears in the other fragment bases: Hilt_SisuBaseFragment, the signup, landing and details fragments, the top-lists fragment, and HiltBaseFragment, which used a TabletChecker.isGetContextFixDisabled variant. All of them need the same replacement, or the fragments will disagree. After that, TabletChecker may have no remaining callers here, which is worth checking. A test should confirm that the flag follows the Hilt setting and not the device type.